The screen tests keep repeating the same clumsy step: find a view by id, cast it to a TextView or Button, read its text and turn it into a string. The account screens test and the auto-logout warning test each do this on their own, which makes the assertions long and hard to scan. Screen tests need one shared, short way to read a view's text by id. The shared test setup also carries steps and comments that no longer reflect how the screens and the login work, and these should be brought back in line.

The abstract ScreenTest base class starts the booking server before each test, resets a handful of AppUtils flags and offers helpers for signing in, waiting on the main looper, reading the latest dialog and driving the idle timer. What it doesn't offer is a way to read what a screen shows. Every test that checks a label does the cast itself, something like ((TextView) warning.findViewById(R.id.tvWarningMessage)).getText().toString(), and for buttons it casts to Button first. That is where the noise in the subclasses comes from.

I'll add a protected static helper that takes a parent View and an id and returns the view's text as a String. Taking a View rather than an Activity is the point: the warning test can pass the activity's decor view once and keep reading from it, and the same call works for views inside the action bar's custom view or a dialog. Casting to TextView covers Button too, since Button extends TextView, so one helper is enough for both and the tests no longer need android.widget.Button or TextView imports. If an id is missing, calling getText on null fails with a NullPointerException, which still fails the test, just less politely; I accept that to keep the helper a single line.

The same reasoning applies to dialogMessage. It currently fetches the latest AlertDialog, asserts it isn't null with "no dialog", then reads its message. After waitFor gives up, a missing dialog would make shadowOf or getMessage throw anyway, so the explicit assertNotNull only buys a nicer message. I'll drop it, inline the lookup, and remove the now unused static import of assertNotNull. The trade-off is a less descriptive failure when no dialog appears; I'm fine with that for a test helper.

Two setup steps look stale. The @Before method zeroes AppUtils.childCount; I think that counter is going away or no longer affects these screens, so resetting it here is noise, though I should confirm nothing in the tests still depends on its starting value. In signIn the LoginRequest gets setApiKey("YOUR_API_KEY"); I expect the login no longer needs the key on the request, but that wants a check against LoginRequest and BookingServer before I drop the call, since signInAs and signInAndStartTheTimer build on it. fetchProviderSettings keeps passing the key explicitly, so that call stays as it is.

Several comments have drifted too. The one on signInAs says the password type and forced change are where "the login leaves them"; really the helper stores them where the screens read them, so I'll say that. I'll say "idle timer" where the timer is meant, tidy the wording on dialogMessage and startedActivity, and drop comments on await and dismissDialog that only restate the method names.

The subclasses have to move to the helper in the same pass. The warning test now keeps its ActivityController in a field, returns the decor view from idleUntilTheWarning and reads the message, the "Sign out" and "I'm still here" buttons and the countdown through it. The account screens test drops its own TextView use. What the tests should still pin down is unchanged: the warning's texts, the "00:09" countdown after 20.5 seconds, the activity finishing ten seconds later, and the login opening with the inactivity message. If those still pass with the shorter assertions, the helper is reading the same text the casts did.